The device-removal confirmation runs its "OK" action through a shared click dispatcher that picks behaviour by a numeric case and casts the target and payload. That branch is hard to follow and easy to break. Device removal should keep working the same way, with its own clearly named handler.

Today DispatchClickListener switches on an integer. Case 3 casts the target to DeviceFragment, sets loading to true, reads apiService and currentDeviceId, and enqueues removeDevice with a RemoveDeviceReq built from the payload cast to String. The callback is DeviceRequestCallback with code 2. Nothing ties the 3 to the fragment except convention, and a wrong payload type only fails at runtime. I will move this into a dedicated RemoveDeviceClickListener that takes the fragment and the device number as typed arguments. DeviceFragment's confirmation dialog will use it for the positive button. The other cases in the dispatcher stay where they are for now.

The new listener has to keep the order: loading is set before the request is queued. It must also send the same token and the same callback code 2. A test should confirm that pressing OK sets loading and calls removeDevice with the device number and the fragment's currentDeviceId. I still need to check that nothing else builds DispatchClickListener with case 3.